Several test classes each carry their own copy of the code that launches the main activity, waits for the menu list to fill, and taps a menu item by its name. These copies differ in wait limits and error handling. I want one shared way to do this that every test uses, so that a fix applies everywhere.

In RegistrationTest, start builds MainActivity through Robolectric and polls up to 100 times, running the host for 100 ms whenever the menuList ListView still counts zero items. tapMenu looks up a position with menuPosition and calls performItemClick on the list. AlarmClockTest.select, SocialHost.open and NavigationTest each repeat this same sequence with different loop limits. SocialHost also has its own runUntil. Only SocialHost throws when no item has the name. RegistrationTest's loop just ends once its limit is reached.

I am moving start, tapMenu, runUntil and find into Host and having every test call them. In RegistrationTest, start keeps the installVersion call and the MEMBERS_ONLY assertion, and tapMenu keeps its runFor(200) afterwards. The Robolectric import is no longer needed. menuPosition probably still has callers, so I need to check that before deleting it. The Registration, AlarmClock, Social and Navigation tests should all still pass, though the wait limits are not the same as before.